In NormalAudioPlayer, the English description of what the class does sits in a Javadoc block above the TAG constant, so it documents a logging tag instead of the class. It belongs in the class-level Javadoc, next to the existing Chinese summary, so IDE docs and generated Javadoc show it for the class.

Right now the class Javadoc on NormalAudioPlayer holds only the one-line Chinese summary. The text that explains the design, namely that the class wraps one MediaPlayer, that isPrepared gates every playback control and position query, and that isReleased blocks use after release, is a Javadoc comment attached to the private static final TAG field. Javadoc binds to the next declaration, so tooling shows the class description on TAG and nothing useful on the class.

The fix is to move that text into the class comment under the Chinese line and delete the misplaced block, which leaves TAG undocumented. This is comment-only. The behaviour and the wording stay the same, and both the field and the class declaration are untouched. BaseActivity has the same misplaced pattern, so it gets the same treatment. There is no runtime behaviour to test. A quick check that the class Javadoc now shows the full description is enough.